The total gold weight on the assets overview shows raw float sums: sometimes "2.0", sometimes a long tail of float noise. It should show with three decimal places, like other weights in the app, so users see a clean, consistent figure.

Right now updateAssetsDisplay parses the live weight and the frozen live weight with Float.parseFloat, adds them, and puts the float's default string form into totalWeightText. A sum like "1.5" plus "0.5" comes out as "2.0", and values that floats cannot hold exactly can show extra digits. The precision and the formatting are both wrong. I'll switch to Double.parseDouble for the sum and pass its string form through StringUtils.formatStr3 so the result shows three decimals. That helper probably already handles this for other weights, so I'd rather reuse it than hand-roll a DecimalFormat here, though I still need to check how it rounds.

Both fields still have to parse as numbers. An empty or null weight still throws, and nothing here changes that. The yesterday and accrued amount texts stay as they are. A test should fix "1.5" plus "0.5" displaying with three decimals, and pin a sum that floats would blur.